In the recent-search loading and saving tasks, the InventoryController field is called subscriptionRepository. The name hides which service handles type 4 searches and mixes up the repository and controller vocabulary. The field should be named after what it holds, so readers aren't misled.

DataListLoadTask gets an InventoryController from ServiceLocator and stores it in a field named subscriptionRepository. It uses that field only when type is 4, calling getRecentSearches. EligibilityCheckTask does the same and calls saveRecentSearch for type 4. Nothing about subscriptions appears here. The name is probably left over from an older meaning, and a reader checking which backend serves type 4 has to look at the declared type to find out. I'm renaming the field to inventoryController in both tasks so the two stay consistent. The other fields, such as customerRepository and profileRepository, also hold controllers, but renaming them widens the scope, so I leave them for a separate pass.

This is a rename of private fields only. Lookup, dispatch by type, and the null result for types outside 1 to 4 all stay as they are. I should search for any other reference to subscriptionRepository, for example reflection or serialization, to be sure nothing depends on the old name. A test should confirm that type 4 still reaches InventoryController for both load and save, and that other types still give null or false.